When a batch of provider operations fails partway, the caller gets back an array with empty slots and no error. Meanwhile every operation has been rolled back. Callers need a clear failure signal so they don't treat a rolled-back batch as a partial success.

Right now `applyBatch` opens a transaction on the writable database and applies each operation. If one fails, it catches `OperationApplicationException`, logs the message and falls through to `finally`. There `endTransaction` rolls everything back, because `setTransactionSuccessful` was never reached. The method then returns the `result` array anyway, with null entries after the failure point. Callers can't tell that nothing was actually written, and the entries before the failure describe work that was undone.

I'll keep the log line and rethrow the exception, and declare `throws OperationApplicationException` on the method. That matches the `ContentProvider` contract and lets `ContentResolver.applyBatch` callers handle it. Rollback still happens in `finally`, and a fully successful batch behaves as before. Callers in the project that relied on the silent return probably need a look to make sure they catch this exception. A test should run a batch with a failing operation and assert both that the exception propagates and that no earlier operation's rows persist.